The keyboard key-geometry class is hard to read. Nearly every call to its own methods carries a redundant `this.` qualifier, and `getPositionAt` and `getOffsetPosition` wrap operands in `(double)` casts that the arithmetic does not need. I want these methods to read as plain Java while computing exactly what they compute today: key index, key count, velocity, unit size, position and offset position. The same tidy-up is going through neighbouring classes, such as redundant casts around `ObjectCopier.copy`, `setOwner` and `List` arguments. This class should match them so future edits are easier to review.

The class works out key layout from a few accessors: `getOffset`, `getUnitSize`, `getKeyCount`, `getLength`, `getCellIndex`, `getStepSize`. `indexAt` maps a position that counts down from the offset onto a clamped key index. `getKeyCount` divides offset by unit size and widens small counts by 20 percent. The velocity method scales by position in PIANO mode and by position within a pad in DRUM mode. Every internal call is written as `this.getX()`, which adds noise and changes nothing. I am dropping the qualifier on method calls only. The field read `this.unit` in `getUnitSize` stays as it is.

The part that needs care is the casts in `getPositionAt`. Today it casts `getCellIndex()` to double, casts `getUnitSize() / 2L` to double after the division, and casts the divisor to double. `getUnitSize()` returns a long, so `getUnitSize() / 2L` is integer division in both forms, and the cast applies only to its result. An odd unit size is truncated the same way before and after. Subtracting a long from the double `position` already gives a double, so the division that follows is floating point, and adding the int cell index widens to double. The result is identical, with no silent switch to integer arithmetic. In `getOffsetPosition`, dropping `(double)` on `getStepSize(steps)` relies on normal numeric promotion when it is added to a double. That holds as long as `getStepSize` returns a primitive number, which I should confirm. If it returns something like an `Integer`, unboxing still works.

I am deliberately not going further. I am not reshaping the integer division in `getUnitSize`'s DRUM branch, which casts `getLength() / 4L` to int. I am not changing `keyHeight = getOffset() / getKeyCount()`, the PIANO floor constant or the clamping in `indexAt`. Any of those would change behaviour, and this pass is meant to be purely cosmetic. The explanatory comments with worked numbers stay accurate because no arithmetic changes.

Nothing outside this class has to change for it to compile, since only qualifiers and casts inside method bodies go. The sibling classes are getting the same treatment on their own: redundant casts on `ObjectCopier.copy` results, `setOwner(null, null)`, `List` arguments in `addParameters`, extra parentheses in `writeDoubleParameterValue`, and `this.` in `OnscreenKeyboardModeType`. The generic copy calls probably rely on `copy` being typed to return its argument's type, and that is worth a check when those files compile.

A test should pin the arithmetic so the cosmetic pass provably changes nothing. It should check `getPositionAt` with an odd unit size, where truncation of the half unit shows up, and with a fractional position. It should check `getOffsetPosition` against `getPositionAt` plus the step size. The comment examples can anchor the other cases: offset 100, 2 keys, position 30 gives index 1; offset 400 and unit 100 gives 5 keys; a DRUM position 0.75 into a pad gives velocity 0.8.